Three related bugs need fixing. The splash screen's progress text never updates when the view starts observing before it starts the load. It should show percentages such as "100 %" however the two calls are ordered. Failed API calls should reliably surface as typed errors: a server result code should arrive as an API response error, and any failure while offline should be reported as a network error. That includes the case where the active network disappears before its capabilities can be read. A buy dialog recreated with its activity, now holding no goods or callback, should simply close.

In SplashViewModel, progressText starts as an empty MutableLiveData. Each call to launch then replaces the field with a new LiveData built from the navigator's percent stream, mapped through PercentFormatter. The view probably observes the title before it calls launch. If so, its observer is bound to the first, empty object and never sees a value. The fix is to build the LiveData once, as a final field taken from the navigator's percent stream, so it is the same object across launches. Dropping the reassignment also drops the now unused Observable and MutableLiveData imports. Making the LiveData again on each launch and telling the view to re-observe would also work, but that puts the ordering burden on every caller.

In toApiResult, the error mapping uses onErrorReturn with an apply that throws, hidden behind @SneakyThrows. Throwing a checked or rethrown Throwable from inside onErrorReturn is fragile, because RxJava wraps it with the original error in a CompositeException rather than passing it on alone as the stream's error. So I am moving to onErrorResumeNext and returning Single.error with either a new NetworkException or the original throwable. The stream then carries the exact exception type downstream. The message string passed to checkExpressionValueIsNotNull needs updating to match.

The offline branch depends on NetworkKt.isNetworkConnected. A network can be active while its capabilities come back null, for example when it drops between the two lookups. That case should count as not connected, not as connected, and not fail inside the check. I still need to look at isNetworkConnected to confirm it handles a null capabilities result. If the manager itself is null, the original error still passes through unchanged.

The tests should pin each of these down. In CoreTest, a fresh SplashViewModel observes getTitle before calling launch, and the test waits until the collected texts include "100 %". For API results, the NOT_FOUND_INVITATION_CODE error must be an ApiResponseException as well as carrying its code and alert message. With the active network's capabilities set to null, an arbitrary failure must come back as a NetworkException. After clearing all networks, the failure must again be a NetworkException with its alert message. In ShopTest, I show the buy dialog, recreate the activity through its controller, and assert that no buy dialog remains.